The QQ image cleaning screen cannot scan, list or delete chat pictures, because the observer and the presenter and helpers it depends on are native methods with no Java body. A QQ image scan should group the found files by folder and show them, and the list should show again on completion.

Right now QqImageObserver declares onSubscribe, onNext, onError and onComplete as native, so nothing the Observable emits reaches the presenter from Java. I want onNext to hand each path to QqImagePresenter.applyPathOn, which files it under a title named after its parent folder. I want onComplete to call the presenter's IILILIiIlIiillIllLIliILLIiilILILIIiLlII, which pushes fileTitles to the attached QQImgFragment. onSubscribe and onError become empty bodies. A missing chatpic folder makes listFiles return null, so the subscriber simply completes. The list then shows empty, and that probably covers the common failure without needing onError.

The same work has to land in the subscriber, the presenter's scan, per-path and delete methods, and the click listener. Since emission runs synchronously on subscribe, the titles are filled before onComplete shows them. A Robolectric test should pin down that two files in different folders give two titles and that deleting a selected one removes only that file and its title. It should also check that a missing folder gives an empty adapter.